The asset-reading helper in JsHotSpotOperation never closes the reader it opens on an asset file. Each call leaves a stream open until garbage collection. The helper should release that stream whether or not reading succeeds, without changing what it returns.

Right now getFromAssets wraps the stream from activity.getAssets().open(fileName) in an InputStreamReader and then a BufferedReader. It appends each line plus "\n" to a StringBuffer and returns the result, printing the stack trace on IOException. Nothing ever closes the BufferedReader. So the underlying asset stream leaks after every successful read, and also when readLine throws partway through.

I declare the BufferedReader before the try, assign it inside, and close it in a finally block, guarded by a null check. The null check covers the case where open() itself throws before the reader exists. The close has its own IOException catch that only prints, so a failing close never hides the content already read. Closing the BufferedReader closes the wrapped reader and stream with it. I could use try-with-resources instead, but that depends on the project's language level, which I'd still need to check, so the explicit finally is the conservative choice. The return value and error behaviour stay the same. A test should confirm the reader gets closed both on a normal read and when reading fails.